The race score popup in the room dialogs is hard to read and maintain. Its display setup, dp-to-pixel sizing, event-bus registration and self-dismiss logic all go through helpers with short, unclear names, so nobody can tell at a glance what each call does. I want this popup to use the popup library's, size utility's and event bus's public, self-describing API, with no change in behaviour. Callers should keep passing an optional `XPopupCallback` to `showWithCallback`. This matters because the sibling race popups get the same treatment, and the room dialogs should read consistently.

Right now `RoomRaceScorePopup.showWithCallback` takes a `j_2?` and builds the popup through `b_2.b_3(hostActivity)`. It chains `t0(popupCallback)`, `O(false)`, `u0(black_60)`, `b0(false)` and `r(this)`, then calls `show()`. Going by how the sibling popups use the same chain, these are the callback setter, drag toggle, shadow colour, light-status-bar flag and custom-view attach. So I map them to `setPopupCallback`, `enableDrag(false)`, `shadowBgColor`, `isLightStatusBar(false)` and `asCustom(this)` on `XPopup.Builder`, and keep the order. The parameter type becomes `XPopupCallback?`, which still defaults to null.

Unlike `RoomRacePopup` and the mike popups, this builder never set the touch-outside or back-press flags. I leave those out here too, so the score popup keeps the library's default dismiss behaviour and I don't quietly change how users close it.

The lifecycle hooks register and unregister with `c_2.f().v(this)` and `c_2.f().A(this)`. These become `EventBus.getDefault().register/unregister`, still tied to `onAttachedToWindow` and `onDetachedFromWindow`, so the `@Subscribe` handler keeps its pairing. In the status-changed handler, the else branch calls a bare `b()`. Since the popup must go away there, that call becomes `dismiss()`. The 317 by 320 size moves from `w0_2.b` to `SizeUtils.dp2px` with the same dp values.

I considered keeping thin aliases instead, but that keeps the opacity and gains nothing. Calling the real API directly is clearer and matches the sibling files. Callers that build callbacks for this popup probably need a look to be sure they pass an `XPopupCallback`.

A test should check three things. First, the popup measures `dp2px(317)` by `dp2px(320)`. Second, it registers on attach, unregisters on detach, and dismisses when the race status event no longer matches. Third, showing it still gives the 60% black backdrop with dragging disabled.